When a user taps one of the option rows in a KtvOptionDialog, the listener receives an empty DialogOption, so it cannot tell which row was chosen or what that row said. The click should report the row's position and text, so callers can act on the selection.

Right now addOptionRow builds a TextView for the text and sets a click listener on it. That listener calls optionListener.onOptionClick with a DialogOption made from its no-argument constructor. Every row therefore sends the same blank object, and any code behind onOptionClick has no way to tell the rows apart. DialogOption probably already has a constructor that takes an index and a text; I should confirm that before relying on it.

My plan is to keep a running count of rows on the dialog. Each call to addOptionRow takes the next index and captures it, along with the text, as finals in the anonymous listener. I could instead look the row up in its parent at click time, but that breaks if other children sit in the content view. I also want the count to rise only after the ViewGroup guard, so a skipped row does not use up an index. A test should add several rows, click each one, and check that the reported indices are 0, 1, 2 in order and that each text matches its row.